When filtering drops items from a collection update, the filtered result still carries the original change set's index arrays. Those indices point at positions in the unfiltered collection, so consumers apply insertions, deletions or changes at the wrong rows. Filtered updates need to stay consistent with the list they actually deliver.

Today the mapper builds its filtered item list and then always passes the three index arrays from it.b into the CollectionChangeSet. A null change set becomes empty arrays. When the filter removed nothing, the indices are still correct. When it removed something, every index may be off, because it refers to the unfiltered it.a. The existing comment even notes this. Remapping each index into the filtered positions is possible, but deletions refer to a previous state I do not have here. So I take the simpler route the null branch already offers. When items.size() differs from it.a.size(), I treat the change set as null, which yields empty arrays and a whole-list result, the way a first load arrives.

All three arrays must then come from that one chosen changeSet, not from it.b. Otherwise one array could still leak through. A test should check that a filtered update with a dropped item produces empty index arrays and the full filtered list, and that an unfiltered update keeps its indices. Downstream consumers that depend on hasChanges (for example the map download service) probably need a look, since filtered updates may now report no changes.